In the add-to-cart screen, the quantity choices are listed in text order, so a product offering many units shows 1, 10, 11, 2, 3… instead of 1, 2, 3… 10, 11. The quantity list should run in numeric order with the blank choice first, while the other variant spinners keep their current ordering. Also, the variant summary saved on the cart item keeps a stray trailing character from the separator. That character should be gone.

Spinner values are gathered into a TreeSet<String> with natural ordering, both in the first set built from this.variants and in the cascade that fills the next spinner once a parent selection changes. Natural string order is fine for names but wrong for quantities. Quantities here are plain digit strings, so ordering by length first and then lexicographically gives numeric order without parsing. The empty string has length zero, so the blank entry sorts first. I prefer this to Integer.parseInt, which would throw on the blank entry or any non-digit value. In the cascade I pass this comparator only when currentSpinnerIndex equals spinnersList.size()-2, meaning the spinner being filled is the last one, the quantity spinner added after the variant names. Otherwise I pass null, and TreeSet keeps natural ordering for the variant spinners. The first set gets the comparator unconditionally, on the assumption that it feeds the quantity spinner. I need to confirm that, because a variant spinner fed by that set would have its names ordered by length.

When the cart item is built, variantText has its trailing separator trimmed with two deleteCharAt calls behind a length check. The separator appended in the loop is probably three characters long, which is why one character survives. I'll confirm against the append, then add a third deletion inside the same guard.

A test should open the screen for a product whose quantities include single- and double-digit values and assert the spinner order, with the blank entry first. It should also check that the variant spinners keep their order, and that the saved variants string has no trailing separator character.